The activity-popup endpoint (`/AppPop/actPop`) should give its result in the newer activity model, the one the screens now use, and not in the older popup model. The two search calls (`searchGames` and `searchGamesLiveData`) reject request maps that hold nullable values, even though the game list screens build their filter parameters as maps with nullable values. Both search calls should take those maps directly.

Right now `getActPop` returns `ApiResponse<ActPopVo>`. The popup callers are moving to `KingGameActVo`, so I am switching the response type and the import in the `Api` interface. The endpoint path and the `token` field stay as they are. Gson just maps the JSON onto whatever class it is given. Whoever reads fields off this response probably needs a look, because the property names on `KingGameActVo` may differ from those on `ActPopVo`.

The search calls declare `@FieldMap map: HashMap<String, Any>`. In Kotlin, `HashMap` is invariant in its value type, so a `HashMap<String, Any?>` cannot be passed to them. `SingleGameListActivity` and `IndexGameFragment` are changing their `requestParams` to `HashMap<String, Any?>`. I could make the callers strip nulls or cast the maps, but widening the parameter to `Any?` on both `searchGames` and `searchGamesLiveData` keeps them the same and matches the callers. The catch is that Retrofit's `@FieldMap` probably rejects null values at request time, not at compile time. So I need to check how the callers fill in optional filters, or drop nulls before the call. A test should send a params map through `searchGames` both with and without a null entry and pin down what happens.